MenuToggleListener's click handler is hard to read. Its locals are called view1 and imageview, and it tests and sets visibility with the raw integers 0 and 8. A reader has to know the Android constant values to follow the expand/collapse logic. The code should read clearly, and its behaviour should not change.

Today onClick looks up R.id.menu_list and R.id.menu_expandable and does nothing if either one is null. If the list's visibility equals 0 it sets it to 8 and shows the navigation_expand drawable. Otherwise it sets it to 0, shows navigation_collapse and calls activity.loadMenuImages(). The 0 and 8 stand for View.VISIBLE and View.GONE, so a reader has to recall that mapping. I want to rename the locals to menuList and expandIcon and use the View constants. That gives the same values and the same branches, so behaviour should stay identical, including the INVISIBLE case, which still falls into the else branch and expands.

The sibling toggle listeners (photo, review) share the same shape. I am cleaning those up the same way, which keeps them consistent. Folding them into one shared class could be tempting, but that is a structural change beyond a readability cleanup. A test should confirm three things: the VISIBLE list goes to GONE with the expand icon, a non-visible list goes to VISIBLE with the collapse icon and loadMenuImages called once, and a missing view leaves things untouched.